The Clear key in the compare game does nothing: once the player taps < or >, the only way to change the sign is to check the answer. Clear should empty the chosen sign, the same way it empties a typed number in the other games. Our memory-training tests also need to be stronger. They host the fragment alone, not as the first tab of the main screen where users actually reach it. Their sound checks only ask whether "something is playing", so a wrong clip or a leftover opening sound still passes. The tests should confirm which clip plays at each point.

Today MemoryTrainingTest sets up each test by calling Sounds.allow() and then Screens.host(MemoryTrainingFragment()). So the fragment is built alone, outside MainActivity. Every audio assertion goes through playing(), which only reads GameState.activePlayer!!.isPlaying. Two tests work around this. One idles 200 ms "the opening sound ends" before answering the last question. The timer test idles 200 ms before its first click. Those waits exist so that a later isPlaying check is not satisfied by the opening clip that is still playing. The assertions cannot tell one sound from another, so a presenter that plays the wrong raw resource would still pass.

I want the tests to open the screen the way a user does. I build MainActivity through Robolectric, idle the main looper once with idle(0) so posted work runs, and then take the fragment from supportFragmentManager.findFragmentById(R.id.fl_content) as a MemoryTrainingFragment. This relies on the memory-training tab being MainActivity's first, default tab. I note that in a doc comment, so a change to the tab order fails loudly at the cast and not in some confusing way later. I prefer this to keeping the fragment-only host. The wiring inside MainActivity, such as the activity type, the container and the initial sound setup, then gets exercised too.

For sound I am replacing the global Sounds.allow() switch with a JUnit rule, RawSounds, held through @get:Rule. It can tell me what data source a given raw resource turns into for this activity. assertPlays(raw) then checks two things: the active player is playing, and its shadow's dataSource equals sounds.of(activity, raw). The assertions become specific. The opening sound is checked as plus1d_1 through the shadow's sourceResId. The next level's prompt is plus1d_2. The mode buttons give speech_plus_2d, speech_multiple and speech_compare. The timer key gives timedown5 and then timedown10. Because the check names the clip, a leftover opening sound can no longer satisfy it, so I drop both 200 ms waits. Mul/div says speech_multiple at once over the background track, so I assert it right after the click. I also add a check that after one answer and about a second of idling, muldiv_2 plays, the same way the arithmetic test checks plus1d_2.

The real bug is in CompareGamePresenter. It wires check to checkAnswer() and calls setButtonsEnabled(false), but nothing handles keyClear. I will attach ActionClickListener(0, this) to binding.keyClear, the same listener type the other keys probably use. I still need to confirm that action code 0 is the one that clears, and that for this presenter clearing resets calulateOperator and not only the result number.

The compare test should pin this down exactly. After setting fixed questions and calling showQuestion(0), it taps keyLess, then keyClear, and asserts that calulateOperator's text is empty. Then it goes on as before with keyGreater and check, and expects progress "2/20". This shows that Clear empties the sign and that the next sign choice is still accepted and scored normally afterwards.

One edge case is the timer test's 2500 ms idle and the 40..60 progress window. Both are measured from the click, not from test start, so removing the earlier idle should not move them. The arithmetic test now answers question 20 right after the 16-answer loop without waiting. Whether the level-end flow cares that the opening clip may still be playing is worth watching. assertPlays only looks at whichever player GameState reports as active after idle(1050), which should be the new level's prompt.